The image dialogs load pictures through two different in-house helpers: one in the image preview dialog and another in the product dialog. Each has its own option types and its own call, so placeholder, caching and EXIF behaviour has to be kept in step by hand in two places. We want both dialogs to use one widely used third-party image loading library, set up once for the whole app. The loading, empty and failure placeholders, memory and disk caching, and EXIF-aware orientation must all stay as they are today.

Today ImagePreviewDialog gets its loader from imageload.ImageDisplayer.getInstance(). It fills an imageload.DisplayConfigBuilder by setting fields directly: loadingImageRes, emptyImageRes, failImageRes, cacheInMemory, cacheOnDisk and exifAware. It wraps that in an imageload.DisplayConfig and hands it to display() from showCurrent. ProductDialog does the same job with separate app.image.ImageDisplayer and DisplayOptions types. So the app carries two parallel image helpers, and this swap removes both in favour of one library.

Each option maps one to one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. build() then replaces the DisplayConfig constructor, and displayImage replaces display. The options still have to be built in onCreate before showCurrent runs, because showCurrent passes imageOptions to the loader. I'm keeping that comment. I'm also leaving the OutOfMemoryError catch and the isLocal branching in showCurrent as they are. I could wrap the library behind the old type names, but that would keep a second abstraction alive for no gain. The fields are public and are used by callers such as the tests, so changing their types directly is clearer.

The library's singleton throws if it is used before init, and a dialog can open from any screen. Initialising it once in an Application subclass, with the default configuration, covers every entry point. That class probably also needs registering in the manifest, which I still have to check. Another point is that the library resolves URIs by scheme. The preview's non-local branch already adds "file://", but ProductDialog callers that pass plain paths will need the scheme too. The product dialog test is one of those callers.

The library decodes on its own threads and posts the result to the main looper, so the dialog tests can no longer read the bitmap right after show(). I'll add a helper that polls until the ImageView's drawable changes. It sleeps 50 ms and idles the main looper on each pass, for at most 100 passes. Then the existing check that the bitmap width is 8 still pins down that the real image, not a placeholder, ends up in both the product image and the preview.